The report presenters and use cases pass many constructor and factory arguments by position, and several of those argument lists mix named and positional values. In the summary report presenter it is hard to tell which value fills which slot, such as the trailing `false` for the filter screen. Kotlin objects are also read through explicit `getX()` calls rather than properties. Every call site should name its arguments and read plain properties, so that reordered parameters cannot silently swap values. Behaviour must stay exactly the same.

In the summary report presenter, `SummaryReportFilters` gets `byVisitUuid` and `byStoreUuid` by name, but the task filter item follows positionally. `ReportFiltersContract.Argument` takes the filters, the selected filter id and a bare `false` in order, and `GetSummaryReportStateUseCase.Param` takes `filters` and the selected filters positionally. Several adjacent parameters share a type, so a reordered signature could compile while passing the wrong values. I will name each argument: `taskFilterItem`, `filters`, `selectedFilterId`, `isSourcePalomna`, and `filters` with `selectedFilters`. The exceptions are the trailing lambda for the filter screen, which stays outside the parentheses, and the arguments to `category.withArgs`, `TaskFilterItem` and `execute`, which stay positional. I am not wrapping the values in new types or builders, because named arguments already give the clarity and safety without changing any API.

Alongside this I will replace `category.getKey()`, `getDefaultFiltersMap()` and `getCategories()` with property access (`key`, `defaultFiltersMap`, `categories`). That only compiles if these are exposed as properties, so I need to check their declarations. Every name I use has to match the declared parameter name exactly, otherwise compilation fails. That failure is useful: it confirms which slot each value was really landing in. The same cleanup goes through the OSA and OOS presenters, the OSA router and `GetSummaryReportStateUseCase`, so the style stays consistent across the report feature. Nothing should change at runtime. The existing presenter tests should still pass unchanged, and any test that captures the filter-screen argument should pin down that `isSourcePalomna` is still false there.